On the network stream screen, adding a stream through the add dialog does nothing: the stream never appears in the list and is not saved. After streams are deleted or the list is rearranged, the category groups can show stale contents, and later actions may hit the wrong category. A reload can also leave the list view out of step for a moment. Added streams should appear in the whole list, survive a reload, and every action should apply to the open category.

The add-stream handler builds a MediaItem with its name, path and media type, then drops it. Nothing puts it into mDataProvider's list or saves it. I want it to go into the whole list, which is category 0, then be saved, and then have onChangedEnd rebuild the groups so the "All" count goes up. Deletion of checked streams only calls notifyDataSetChanged. The open category's list is probably a copy, so the groups keep the removed rows. Calling onChangedEnd there rebuilds them instead.

In the other path, getChildrenData walks every category and leaves the provider on the last one. A later sort or delete would then act on that category and not the expanded one. So after setChildren I point the provider back at catList.getItemByIndex(getExpandedGroupPosition()). I still need to check what that returns when no group is expanded. On reload, list(true) empties the data at once, so the adapter should be notified straight away. Tests should pin down that an added stream raises All(3) to All(4), stays after a reload, and that removing it brings back All(3).